The assign-driver screen keeps its cancel-flow state in fields named `text`, `pendingCount` and `popupWindow2`. These names say nothing about what they hold: the sub-order id, the alert flag from the server's cancel check, and the popup currently on screen. Anyone reading the cancel response handling or the popup code has to trace each use to learn what the field means, and the test reads the same confusing names. The fields should be renamed to match their contents, with no change in behaviour.

Today the response listener stores `data.optString("subOrderId")` into `activity.text` and `data.optInt("alertFlag")` into `activity.pendingCount`. Both happen before the `isOrNo` check. It then branches on `pendingCount` being 0, 1 or 2. For 0 it starts CancelActivity with the fee already on the activity. For 1 and 2 it reads `startFee` and calls `showCancelPopup`. The logic is fine. The problem is only that `text` and `pendingCount` mislead: the second is not a count at all, it is a flag. `popupWindow2` also implies a first popup, but both popup methods assign to that same single field.

I'll rename them to `subOrderId`, `alertFlag` and `popup`. The first two match the JSON keys and the intent extra keys they travel with, so the field, the extra and the server key all read alike. That also matches the parameter names `showCancelPopup` already uses. I considered leaving `popupWindow2` and only renaming the data fields, but the dismiss listener's comment ("Closes popupWindow2 only") bakes the odd name into documentation. So I'll rename it too and reword that comment to say "the current popup".

These fields are package-private, so every reader in the package must follow. That means the response listener, AssignDriverCancelClickListener, AssignDriverDismissListener, both popup methods in the activity, and the activity test, which reaches `a.popupWindow2` directly. Other classes may touch these fields too and still need a search. No test needs new assertions: the existing ones on the popup showing, on `alertFlag` reaching CancelActivity as 2 and on `startFee` as 10.0 already pin the behaviour. They should pass unchanged apart from the field name.